Under Robolectric, every test makes a fresh application in the same JVM. The app's crash handlers then chain to handlers left by earlier tests' apps, sometimes to themselves. Each test's app should start from the JVM's original default handler, like a newly started process on a phone.

Right now ServedApplication.onCreate starts the replacement server and reuses the JVM's first port, because the app's singletons keep the host. It does nothing about Thread's default uncaught exception handler. The app's crash handlers are probably singletons that read the current default handler and keep it as the one to pass a crash on to. On a phone that happens once per process. Under Robolectric it happens again for every test. So a later app picks up the handler an earlier app installed, and possibly its own singleton, which can make a chain or a loop.

My fix is to capture the default handler on the very first onCreate in this JVM and reset to it at the start of every onCreate. I use a separate boolean rather than a null check, because that first default may itself be null. A test should crash a thread in a later test and check that the crash is handled once and reaches the JVM's original handler without recursing.